The related-programs screen in the program detail area still depends on helper names that are unclear and no longer fit the rest of the detail package. It navigates through the fragment replacer's synthetic default-arguments helper instead of calling the replacer directly, its factory constructor takes an opaque marker type, and its arguments bundle is built through an unclear helper. Sibling fragments in the same package are being moved to the readable library calls. This screen should follow suit so the package builds consistently, while it keeps opening the same program-detail and related-grid screens with the same arguments.

RelatedProgramsFragment navigates in two places: when a program is picked, and when the related grid is opened. Each time it takes getFragmentable() and, if that is non-null, calls FragmentReplacer.FragmentReplacerDefaults.replaceFragment$default with the new fragment, 0, 0, false, true, a mask of 14 and null. The Factory has a secondary constructor that takes a g.y.d.g_2 marker. It builds its arguments with j.a.a.g_2.a over four pairs: program_id, program_name, progress and progressMax. These names are unclear, and the neighbouring PvrProgramDetailFragment and ProgramGridFragment are dropping the same forms. If this file kept them, it would be the only one still depending on them.

The mask of 14 marks the 0, 0 and false as placeholders that the interface defaults replace, so calling fragmentReplacer.replaceFragment(fragment, 0, 0, false, true) directly passes those placeholders as real values. The mask told the synthetic helper to use the defaults for the second, third and fourth parameters, and the trailing null only served the helper. Since 0, 0 and false now take the place of the defaults, navigation behaviour stays as it is only if those defaults equal 0, 0 and false. That only holds if the interface's replaceFragment takes exactly those five parameters in that order, which still needs a look. The marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker, the standard type for that purpose. The bundle becomes org.jetbrains.anko.BundleKt.bundleOf with the same pairs, and the same bundleOf is used in the sibling files.

The null checks stay in place. progress and progressMax can each be null on their own, so bundleOf must accept a null Integer value. I expect Anko to store a null there, and ProgramDetailFragment2 reads these arguments back. Other callers of Factory(marker), and any other users of the old helpers, probably need the same edit. A test should create an instance through newInstance with one null progress value and check all four keys in the bundle. A second test should check that both navigation paths call replaceFragment with 0, 0, false, true.